Every screen that shows a paged feed (pin list, social feeds, search detail, publisher detail, blocked users, follow lists) builds its paging wrapper through a different factory and reads the view factory under a different field name. We want one consistent, directly constructed helper everywhere, so these screens stop drifting apart and are easier to maintain.

Right now this fragment calls SourceFactory.create(pinAdapter, pinAdapter, null, …) to get a StartPageSource, then passes source.changeListener into the StartPageBaseAdapter constructor as the item view factory. Other screens do the same job through StartPageBuilder.create or build, PagingFactory.create, LoadingAdapters.wrap or toStateSelectionSection. They get back different types, and they read the factory as item, listener, asyncDiffUtil or sourceItem. The screens share one concept under many entry points, so the code is hard to follow and easy to get wrong.

I am replacing the factory call with direct construction of PagedAdapterHelper and passing its viewFactory to StartPageBaseAdapter. I keep the arguments as they are: pinAdapter in both first slots, null for the load-more holder, and the extra header and footer items. Because those extra items mean pinned rows do not start at position 0, a test should check that the header still comes first, the footer still comes last and the pinned rows keep their positions. The other callers need the same swap, and leftover uses of the old factories still need a search.